When loading the information list fails or errors, the app only shows a toast. The pull-to-refresh or bottom-loading indicator keeps spinning, and the page counter has already moved forward, so the next load-more skips a page. A failed load should end the loading state and retry the same page next time.

Today, onRequestFail and onRequestError in the request callback in InformationFragment only call showToast(msg). The page number was probably advanced in mCurrentIndex, and written into mParams under "page", before the request went out. After a failure the counter still points past the page that never arrived, so the next bottom load asks for the following page and leaves a gap. mListView is also never told the load ended, so its refresh or bottom spinner stays active.

I'll put both failure paths through one small private helper rather than copy the same code twice. It decrements mCurrentIndex only when it is above 1, so the first page never drops to 0, and it rewrites "page" in mParams to match. Then it calls both onRefreshComplete and onBottomComplete on mListView, because I can't tell which gesture started the request and ending both is harmless. A test should check that after a failed page-2 load the next request asks for page 2 again, that a failed page-1 load stays on page 1, and that the list leaves its loading state in both cases.